Beating the high score at game over needs the full flow. The new score should be saved locally, submitted to the high-score server, and shown to the player along with the internet best. If the server cannot be reached, the player should see that and still get back to the title screen.

An existing test already covers a score that does not beat the record: the saved high score is unchanged and no query reaches the server. The record-breaking path and the unreachable-server path have no tests. For the canvas to know whether the game-over screen is a new record, the case 2 drawing branch needs to set goirou from score > bug.getLocalHighscore(). The comparison is strict, so tying the local best is not a new record. Because the flag has to be set before the new score is saved, where the save happens in the end-of-game flow still needs a look.

The tests should pin down the following for a new record. The saved value equals the score. The first server query is exactly "score=" plus the score. The alert reads "Local: " with the score, then a newline, then "Internet: 4242", which is the value the test server returns. YopparaiCanvas.proc is back to 0. Dismissing the alert returns to the title. For the failure case, I stop the server, expect an alert ending in "Cannot connect to the high-score server", and check that dismissing still reaches the title. I restart the server in a finally block on the same port so that later tests are not affected.